In a plot chat where several roles are played by the AI, every AI role answers each message the user sends. The plot screen has a row of AI roles, and the user should be able to leave some of them unchosen so that only the chosen ones reply. Today that choice never reaches the server, so an unchosen role still answers. The ids of the chosen AI players need to travel with the sent message so the server can tell who should reply. The end-to-end plot chat test should then check that an unchosen role stays silent.

Right now the core's `MessageModule.sendMessage` takes a session id, type, body, data, an at-user string, a refer id and two callbacks. It builds the `Message` with `null` in the ext data slot. So the outgoing message carries nothing beyond its content, data, mentions and refer id. `IMMessageFragment.sendMessage` passes only those fields through. The plot screen can show its AI role row and let the user toggle roles, but it has no channel for telling the server which roles should answer. That is the missing piece.

I am adding a trailing optional `extData: String?` to the interface, with a default of `null`. That keeps existing Kotlin callers compiling. `DefaultMessageModule` will put that string into the `Message` it stores and sends instead of `null`. The Java caller in `SendMessageSubscriber` cannot use the Kotlin default, so it passes `null` explicitly. The fragment asks the host through `extDataForSendMessage` for any ext data. A plot host can then return JSON carrying the chosen AI user ids under `reply_ai_ids`, and ordinary chats return nothing. An alternative is to stuff the ids into the `data` field or the at-user string. That would mix routing metadata with content that processors interpret, so a separate ext data field is cleaner. The plot-side pieces that fill this in live elsewhere, and I still need to check that the server reads `reply_ai_ids`.

Edge cases: if every role is chosen, the list holds every AI player, and it is worth checking what happens when none is chosen. The ids must be the players' user ids, not role ids, because the server answers as those users. Those ids are only known after the AI joins, so I read them from the plot detail endpoint rather than from the plot list.

For the test, the earlier version joined only the Wizard as AI and checked that it answered. Now I join the AI to every role in the plot. I map nicknames to `user_id` from `plot/detail`, open the plot chat, wait for the role row, and tap the `AIRoleView` whose tag is 0. That tag is the one taken as the Knight, so the tap leaves the Knight unchosen. After sending "cast a spell", I still expect the Wizard's reply to appear. I then find the single sent message in the fake IM, parse its `extData`, and assert that `reply_ai_ids` is exactly the Wizard's id. Finally I assert that no message in the session from the Knight's user id contains the text. This pins down both the wire format and the behaviour.

The test needs `JsonParser` and `AIRoleView` imported. The Knight lookup is a lambda so it can be retried inside `driver.until` while the role row is still being filled. Its doc comment should say that the chosen roles answer and the unchosen Knight keeps still.